The drag handler for the floating player window compares touch actions against bare integers (0, 1, 2). It also wraps the raw coordinates in casts that do nothing. This makes the press/release/move logic hard to read and easy to break. The touch code should say which gesture each branch handles. Drag and tap behaviour must stay exactly the same.

In onTouch, DragTouchListener reads event.getAction() and compares it to 0, 1 and 2. A reader has to remember that these mean press, release and move. The branch comment ("Only press, release and move are handled") is the only hint. When the window is moved, startRawX and startRawY are reset from event.getRawX()/getRawY() with an explicit (float) cast. getRawX already returns a float, so the cast adds only noise. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the same values, and drop the redundant casts.

I'm deliberately not switching to getActionMasked() or restructuring the branches. That could change how pointer-index-encoded actions are treated, and the point here is readability with identical behaviour. Since the constants equal the old literals, the 10 px tap threshold, the openDetailActivity call and the early return false for other actions behave the same. The MotionEvent import probably needs checking. A test should confirm that a small up opens the detail activity, a move drags the window, and other actions like cancel return false.